The retry callback on the news detail screen's status layout is written against the app's own `DismissCallback` interface. Other screens already use the widget library's status-view callback. This screen should do the same, so that tapping the status view still reloads the news detail and the status layout's callback contract is consistent across activities.

Right now `NewsDetailActivity` passes an anonymous `DismissCallback` to `statusLayout.setOnclickCallBack`, and its `onDismiss()` calls `loadNewsDetail()` to refresh the page. Sibling activities such as `NewsScoreLineActivity` are moving to `StatusViewOnclickCallBack` from `com.melrinia.kywidgetlib.status`, whose method is `click()`. `NewsCommentDetailActivity` already imports it. So the status layout's setter probably expects that library type now, and this activity needs to match. I'll swap the import and implement `click()` with the same body, keeping the refresh behaviour exactly as it is. I'm not adding an adapter from the old interface, because the other screens implement the library callback directly.

I still need to check whether anything else in this file uses `DismissCallback`, because the import goes away. A test should confirm that tapping the status view in its error or empty state triggers `loadNewsDetail()` once.